The turntable screen and the logo screen fetch their lottery and splash images through an xUtils HTTP helper named HttpUtils_2 instead of the library's standard HttpUtils class. All image downloads should go through the standard class so the app uses a single, consistent HTTP client.

Right now downloadPic in Turntable builds an HttpUtils_2 and calls download on it, passing the lottery image URL, a target path under Contants.SD_PATH plus "infiniteYZ/turntable/", two true flags and a RequestCallBack<File>. LogoActivity does the same with its own image path. I am not sure why HttpUtils_2 exists. It sits in the com.lidroid.xutils package next to HttpUtils, and the call site uses it exactly like HttpUtils. I want the code to depend on the library's own class, not a second helper that does the same job.

The fix is to change the import and the constructor call to HttpUtils and leave the download arguments and the callback as they are. That only works if HttpUtils.download accepts the same four-argument-plus-callback signature, which I still need to confirm. Other files probably reference HttpUtils_2 too, so I will search for every remaining use before dropping it. A test should check that the turntable and logo images still download to their SD card paths.